AddArtistEventActivity no longer matches the API of its view model. It forwards permission results to a handler whose name has changed, and it reads the selected banner from a property the view model no longer exposes that way. The screen has to build again and keep working as it does now. The submit button should enable only when a title, a date and an uploaded banner are all present.

Right now the activity calls viewModel.handlePermissionResult from onRequestPermissionsResult. It also reads viewModel.imageResult in three places. One is the submit click handler, which takes the banner from it. Another is the observer that recomputes the button state when the banner arrives. The third is updateSubmitButton, which requires a non-null value alongside a title and date that are not blank. The view model now names the permission handler handlePermissionsResult and exposes the banner as a function, uploadResult(), that returns the observable. So every call site here has to follow that API. I'm keeping the logic the same and only renaming. A local alias would just hide the mismatch, and the view model's API is the one everything else should follow.

I need to confirm that uploadResult() returns the same LiveData instance on each call. If it built a new one each time, the observer registered in onCreate would never see later values, and the button state would go stale. That needs a look in the view model. A test should check three things. The button stays disabled until a title that is not blank, a date and a banner value are all set. A click with any of the three missing does nothing. Permission results still reach the view model.